The task-list methods in SimpleVM use misleading names: the first argument is called a page but is really a task status, and "notgongong", "houseId" and "idNumber" hide what they are, which is a task classification, an order id and a project id. The doc comments repeat the wrong meaning. Callers need to know what to pass, so the names and comments should say what each value is, with no change in behaviour.

Right now getTaskList takes (page, taskType, houseId, idNumber) and hands the repository page, taskType, idNumber, then houseId as a String. getTaskTypeList always passes 0 as the first value, and its comment calls that "the first page". getSoftTaskList fixes the second value at 0 and calls it "task type". The first value is probably a task status, not a page index: 0 picks which tasks come back, and the list is then not in ascending order. The two ids are an order id and a project id. Anyone reading "page" and "houseId" would pass the wrong thing, and the comment about argument order only makes sense once the names are right.

I keep this to a rename of parameters and comments and leave the repository call shape as it is. The order id still goes last as a String, after the project id. Reordering the repository signature would touch other code for no gain. getSoftTaskList keeps its int orderId, which widens to long. The values stay positional, so no call site has to change, but the callers still need a look to be sure their values fit the new meaning. A test should check that the repository gets (taskStatus, taskClassify, projectId, String of orderId), and that getTaskTypeList sends status 0.